A podcast search that matches nothing currently looks like a failure. The deserializer returns null when resultCount is 0, and the repository drops empty lists without notifying its listener, so the UI never learns the search finished. An empty result should reach the listener as an empty list.

Right now parseSearchResponse treats a resultCount of 0 the same as a missing one and returns null. Its doc comment tells callers to check for null. Downstream, handleFeedResponse in PodcastRepository returns early on a null body, and also on a null or empty feed list. So a legitimate "no matches" answer is indistinguishable from a malformed or failed response, and the listener is never called. I want to keep null only for genuinely missing data: resultCount absent or "results" absent. When resultCount is 0, parsing should go ahead and give a response with no feeds.

That alone isn't enough. The repository would still drop the empty list, so handleFeedResponse needs to return only when the list is null and deliver an empty one. This matches how it already treats a list that becomes empty after filtering. I'll update both doc comments. I still need to check that building the response with zero results really yields an empty list rather than null; otherwise the fix stalls in the repository. Tests should pin down three cases: resultCount 0 with an empty "results" array gives a non-null response with no feeds, a missing resultCount still gives null, and the listener receives an empty list.